The detail screen crashes when the server reports a failure (the -300 case) but sends back an empty or missing `ret` code. All three failure handlers read the code straight into an integer, so a blank code kills the app. A blank code should show the screen's fallback error message, the same as any unrecognised code. The same fix is wanted in the other screens that use this pattern.

Each of the three -300 branches in WinPlanDetailActivity calls `Integer.parseInt(((BaseEntity) msg.obj).getRet().toString())` and switches on the result to choose a message such as "参数不符合规范" or "该标的不存在". If `getRet()` returns null, the `toString()` call throws. If it returns an empty string, `parseInt` throws `NumberFormatException`. Either way the handler dies before it can show any message. I'll guard the switch expression with `TextUtils.isEmpty(getRet())` and use 0 when the code is blank. `isEmpty` covers both null and "", and 0 probably matches none of the listed cases, so control should reach the existing default branch. I still need to check what each default branch does in this file.

I prefer an inline ternary to a try/catch. It keeps each switch intact and matches the form used in the other screens that get the same fix. A non-empty code that is not a number will still throw, and this guard does not change that. I need to confirm that `android.text.TextUtils` is imported here. A test should send a `BaseEntity` with a null `ret` and one with an empty `ret` through each -300 path and check that nothing throws and the fallback message appears. It should also check that a code like 301 still maps to the same text as before.